In AppUtils, the clipboard-copy toast and the feedback mail subject are built through wrapped StringBuilder chains around String.valueOf. This makes two simple messages hard to read. The strings should be written plainly, and the user-visible text should stay exactly as it is now.

The clipboard helper shows its success toast with text made by wrapping context.getString(R.string.clipboard_copy_success) in String.valueOf, then a new StringBuilder, then toString. That whole chain gives back the same string that getString already returns. In sendFeedbackMail, the mailto subject is built with a StringBuilder that appends "_V" and the app_version string to app_long_name, then passed to URLEncoder.encode. I replace the first with a direct getString call. I replace the second with ordinary concatenation, which the compiler turns into the same kind of building.

One edge case matters. String.valueOf turns a null into "null", and plain concatenation does the same, so the subject text stays the same. getString should not return null in any case. I keep the single-argument URLEncoder.encode and the try/catch around startActivity as they are. The change makes no difference in behaviour. A test could check that the toast text equals the resource string and that the mailto subject decodes to long name + "_V" + version.